Several places that launch activities set intent flags with the bare number 268435456. Readers can't tell which flag is meant without looking it up. The code should name the flag it intends, a new task, so the launches are readable and easy to review.

Right now startPowerSavingModeAutoPlay and the vertical-player branch in NavigationUtils call intent.setFlags(268435456). The vertical-player launch only does this when the application context equals the application itself. BackStackBuilder's fallback does the same with addFlags. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets an activity start from a non-activity context. BackStackBuilder's own comment says as much. So the fix is to use the named constant and change nothing else.

I keep setFlags as setFlags and addFlags as addFlags. Switching between them would change whether existing flags get replaced, and that isn't the point. The value is a compile-time constant with the same bits, so behaviour stays identical. I should search the project for other occurrences of 268435456 or 0x10000000 used as intent flags. A test would only need to assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK, which the current code already does.